When the payments options bottom sheet applies a response, its list items are used without the internal ids that other list paths set. The impression tracking call also still uses the old argument names of the tracker. Items should be keyed consistently, and the impression event should keep firing against the tracker's current signature.

Right now `applyBottomSheetResponse` passes `response.items` directly into `getCuratedDataFromResults`. It then pushes the curated list to `rvItemsLD` and uses it in `checkBottomButtonEnabledState`. Nothing assigns internal ids to those items first. I want the curated list built from `CollectionUtils.getListWithInternalId(response.items)`, so the recycler data carries ids the way it probably does elsewhere. I still need to check how that helper handles a null or empty list, because `response.items` may be nullable. Whatever I pass on to the curation step, the button-state check and the live data all read the same curated list.

The tracker call uses `trackingData`/`eventArrayKey`. The page-data path is moving to `data`, `event` and `customParams`, so I'm making the same switch here. I pass `customParams = null` and keep the "impression" event and the `atomicProvider` guard as they are. A test should check that the rendered items carry internal ids. It should also check that one impression event still fires with the response when the provider is set.